Several test classes each carry their own identical recursive helper for finding the first ListView in a popup's or dialog's view tree. The duplication should go: all these tests should rely on one shared helper, so fixes or tweaks happen in one place.

ErrorReportTest defines a package-private static findList that walks a view tree depth-first and returns the first ListView, or null. BookmarkedWordsTest and LessonHomeTest each have a private copy with the same body. I'm moving the helper into TestSupport, which already holds shared test utilities like settle, and making it public. That keeps the behaviour identical: depth-first, ListView checked before descending into ViewGroup children, null when nothing matches. I'm not keeping a thin delegating method in each test, because that would keep the clutter the cleanup is meant to remove.

In ErrorReportTest the loop over rootViews() keeps its "first non-null wins" logic and now calls TestSupport.findList. The other two callers get the same swap. findList in ErrorReportTest wasn't private, so other tests in the package might call it; I still need to check for callers before deleting it. After the move, the ViewGroup and ListView imports in these classes may be unused. TestSupport needs the ListView import. No new test is needed, since the existing popup-menu tests exercise the helper.